The aging queue's bulk-add overrides and their stamping helper still use meaningless parameter names like arg0 and arg1, so it is hard to tell which argument is the insert position and which is the collection. Give them descriptive names so the code reads clearly, with no change in behavior.

In PersistentAgingQueue, both addAll overrides and stampAllAgingTimes take parameters named arg0 and arg1. In the two-argument addAll, arg0 is the int insert position and arg1 is the collection, which is easy to misread. Each override stamps every element through stampAgingTime, then hands the same collection to the superclass. The existing comment already warns that the caller's elements are stamped in place. I'll rename the parameters to elements, objects and location, matching what they hold. The same cleanup is happening in ContactResolver, where names like numberedContactsPrimary1, type and key1 become bestRows, priority and uniqueKey.

This is a rename only. The stamping order, the in-place mutation and the calls to super.addAll stay exactly as they are. I'm not touching the mutation behavior here, since that would be a separate change. No new tests are needed, but existing tests should still show elements stamped before storage and the index respected when inserting at a location.